The followers/following screen still talks to its list adapters and the API client in the old vocabulary. Other screens, such as discover, beat detail and the profile page, now use a single header/footer wording for their adapters and go through the v1 API client. This screen is out of step with them and probably no longer builds against the current adapter and client code. It should follow the same conventions, and its behaviour must not change. The first page loads with no footer spinner, the footer appears only while more items are loading, and it hides again on success or error.

Today the screen builds either an AdapterFollower or an AdapterFollowing, depending on isFollowers. It seeds the adapter with setQuery("") and hides its loading row with hideLoadMore. When the scroll listener decides to fetch the next page, it sets isLoadingMore and calls showLoadMore. Both the onError and onNext paths of the followers and followings requests call hideLoadMore. The token comes from UserPreferences.getAccessToken(). Requests go through BattleApiClient.getInstance() to getFollowers or getFollowings, with userId6, searchUserId, the last-item cursor and the token.

The other screens in this change have moved to one shared shape. Adapters expose setHeader, setItems, setFooter, showFooter and hideFooter in place of per-adapter names like setBoard, setMusic, setText, showLoadingFooter or showLoadMore. API calls go through BattleApiClient.getV1Instance() with renamed endpoints. The follow adapters probably extend the same base now, so the old method names here no longer line up. I'll switch to the new names. The client becomes getV1Instance(), the followings call becomes getFollowing, and the token comes from getToken(). I still need to check that UserPreferences really exposes getToken and that the V1 followers and following methods take the same argument order: userId6, searchUserId, the cursor, then accessToken. A mismatch there would compile but send the wrong values.

I could add forwarding methods on the two follow adapters, such as hideLoadMore calling hideFooter, and leave this file alone. That would keep two vocabularies alive, and the discover and beat-detail screens already call the footer API directly. A straight rename keeps every list screen reading the same way, so I'll do that.

The point is that nothing observable changes. setQuery("") becomes setFooter(""), so the footer text is still empty. The footer is hidden right after creation, so the first full-screen load shows only the progress bar. It is shown only in the scroll branch that sets isLoadingMore before calling loadData. Every completion path, error or success, hides it again. The null-result early return still comes after hideFooter, so a bad response clears the spinner and leaves hasMore and the cursor alone, and the next scroll near the end asks for the same page again. Neither the first page, where lastFollowerId or lastFollowingId is null, nor the cursor updates are touched.

A test should check four things. After setup, each adapter's footer is hidden and its text is empty. Scrolling near the end with hasMore set makes the footer visible exactly once and starts one request. Both an error and a null or empty result hide the footer and reset isLoading and isLoadingMore, and the null case keeps the cursor. A normal page appends items and advances the cursor. I'd run it once for followers and once for followings, since the two branches are separate copies. It is also worth confirming that the V1 endpoints receive the token from getToken and the right user ids.